The big image screen does not build. It implements a generic `View` type on `BigImageContract`, but the component and presenter are written against the contract's dedicated view interface. Its `showMessage` also calls an unclear `ArmsUtils.a` helper. The screen should compile and show messages through the readable snackbar helper.

Right now `BigImageActivity` declares that it implements `BigImageContract.View`. The component builder's `@BindsInstance` setter takes a `BigImageContract.BigImageContractView`, and the presenter imports its view type from `BigImageContract` as well. So the activity probably can't be passed as the view when the component is built. The fix is to implement `BigImageContractView` directly. I could add a `View` alias to the contract instead, but that would be a second name for the same role, and sibling activities such as `RechargeActivity` and `SettingActivity` are moving to the same per-contract view names.

In `showMessage`, `ArmsUtils.a(message)` is an opaque name. I'm replacing it with `ArmsUtils.snackbarText(message)` and keeping the `Preconditions.checkNotNull` guard in front of it. Before relying on the builder methods being `view` and `appComponent`, I still need to check where the activity sets up its component. A compile of the module plus a quick launch through the `/user/BigImageActivity` route with a `bigImageUrl` extra would confirm that injection works and that messages appear.